The view-binding inflater classes import the function interface and the function-reference base class from several different, inconsistent packages (functions.Function1, runtime.FunctionReferenceImpl, app.functions.Function1, wd.Function1 and others). GroupbuyBindingInflater should use the same function interface and FunctionReferenceImpl as the rest of the project, so that all the inflaters agree and resolve against one set of types.

GroupbuyBindingInflater currently extends runtime.FunctionReferenceImpl and implements functions.Function1. The sibling inflaters each point at yet another package for these same two types, for example app.kotlin.FunctionReferenceImpl, wd.Function1 and app.functions.Function1. These inflaters are handed to callers that expect a function from LayoutInflater to a binding, so a class built on a different interface probably won't match that expected type. I am settling every inflater on wd.l as the one-argument function interface and on kotlin.jvm.internal.FunctionReferenceImpl as the base class. I am not creating another alias in this file, because that would only add one more variant.

The constructor, the INSTANCE field with its arity of 1 and the name and signature strings stay exactly as they are. The Intrinsics import stays too. The other inflaters, and handlers such as PaymentStatusCancelHandler, get the same swap. The signup inflater also moves from g7.ViewBindings to androidx.viewbinding.ViewBindings, so this file's ViewBindings import still needs a look. A test should check that INSTANCE is a wd.l and that invoking it inflates a GroupBuyInfoActivityBinding.